The PDF report export probably does not build, because the font setup refers to a CP1254 encoding constant that the iText version in use likely lacks. Reports must still use the Turkish code page so characters like ş and ğ print correctly.

Right now each PdfKayit builds a Helvetica-Bold BaseFont through BaseFont.createFont, a Times-Italic font through FontFactory.getFont, or both. Both calls pass BaseFont.CP1254 as the encoding. The library's BaseFont probably defines constants only for some code pages, such as CP1250, CP1252 and CP1257, and not for 1254, so those references fail to resolve. iText takes the encoding as a plain string anyway. I can pass the encoding name "Cp1254" directly, which is the same value the constant would have held.

I prefer that to adding a project-level constant. The literal is short, it is already the name iText and Java use for this code page, and the fix stays in the font calls. The embedding argument, whether BaseFont.EMBEDDED or true, stays as it is. One or both of these calls appear in every copy of PdfKayit, so each copy needs the same edit. A test should confirm that the code compiles and that a generated PDF shows Turkish letters from the resource bundle in both the bold header and the italic credit line.